The JSON adapters in the API response package build the List<String> type for fields like allowlist through an unclear helper imported from a Play Billing internal package. That ties plain JSON parsing to an unrelated library's internals. The list type should be built with Moshi's own public API instead.

Right now MetaWebViewResJsonAdapter builds the parameterized List<String> type for allowlist by calling m2_2.f0 from com.google.android.gms.internal.play_billing. The name says nothing, and it reaches into an internal package of a billing library just to get a java.lang.reflect.Type. If that library changes, the build could break. Moshi already offers Types.newParameterizedType(List::class.java, String::class.java), which is the documented way to do this. So I swap the import and the call, and keep everything else as it is: the nullable JsonAdapter<List<String>?> type, the emptySet() annotations and the "allowlist" field name. The comment about an explicit JSON null still holds.

The same m2_2 import probably appears in other adapters, such as SeriesCodesReq, Notion, FavoriteSeriesCodesRes, ClipRes and the ComponentRes ones. Those should change together, and I still need to grep for any left over. A test should parse allowlist as a list, as an explicit null and as a missing key, and the results should match what it parses today.